Tabs containers in a layout can't yet be built from a template plus the JSON that uses it. Switch elements already resolve this way, but tabs don't. A template should be able to name the JSON key that holds the tabs and fix some properties itself. The JSON fills in the rest, and anything missing falls back to the standard tabs defaults: first tab selected, no separator, content swipe switches tabs, and the usual paddings. A tabs container with no tabs must be rejected with a parsing error, and the test class should show all of this.

The test class covers one case today: a switch element's template resolved by ElementTemplateResolver, plus the failure when the JSON is wrong. Nothing resolves a tabs container. To add one I need a resolver that takes the ParsingContext, a template and the JSON, and returns a container model. Its fields should follow the tabs JSON keys: items, selected tab, separator colour and paddings, title style and delimiter, title paddings, the swipe flag, and the usual element properties. The template type is probably the existing ActionTarget, since it already carries items and hasSeparator fields.

For defaults and validators, I reuse the element's DefaultValues wherever the meaning is the same: alpha, visibility, height, width, and the column and row span checks. I add only what is specific to tabs. That means tab 0 selected, a faint black separator 12 in from each side, title paddings of 8 at the sides, 12 above and 6 below, and swipe switching on. Copying those element defaults would let them drift apart. The selected tab reuses the non-negative column-span validator. The item list reuses the transition-triggers validator, which I expect to demand at least one entry. The tabs, their title style and the delimiter stay as plain JSON models, because nothing in the app reads their properties. So ParserComponent2 only needs parser entries under the container's names, mostly aliases of existing parsers.

The test should pin down four things. First, the template's reference pulls items from "pages", in order. Second, a template value (hasSeparator true) survives when the JSON has no such key. Third, JSON values override defaults: selected_tab becomes 1, and "#ff0000" becomes 0xFFFF0000. Fourth, untouched properties keep their defaults: separator left padding 12, swipe enabled, and height being the very same DefaultValues.HEIGHT_DEFAULT instance. It should also check that tab_title_style round-trips its JSON, and that an empty "pages" array throws a ParsingException rather than yielding a container with no tabs.